The filter dialog fragment for searching fair exhibitors and suppliers sorts three lists by name: nature of business, product zone codes and hall symbols. Each of these comparators uses local variable names that say nothing, such as `hkl1`, `HProductZoneCode1` and `tHallSymbol1`. They mix casing and carry stray prefixes, which makes the sort code harder to read and review. Please rename these locals to clear, consistently cased names that match the type being compared. Sorting behaviour must not change: same null handling, same case-insensitive ordering, same results.

The fragment holds three anonymous comparators that share a shape. Each takes two `Object` arguments and casts them to the item type: `NatureOfBusiness`, `OeProductZoneCode` or `HallSymbol`. If either name is null, the result is the difference of two flags that are 1 for a null name and 0 otherwise, so null names sort after non-null ones. Otherwise the names are compared with `compareToIgnoreCase`. Everything is wrapped in a try that catches `NullPointerException`, and the result goes into a local `k`, `h` or `i`. The logic is fine. The problem is the names of the cast locals. `hkl1`/`hkl2` is an opaque abbreviation. `HProductZoneCode1` starts with an uppercase letter like a type, which breaks Java local naming convention. `tHallSymbol1` carries a leading `t` with no clear meaning.

My plan is a pure rename inside each comparator. I'll use `natureOfBusiness1`/`natureOfBusiness2`, `zoneCode1`/`zoneCode2` and `hallSymbol1`/`hallSymbol2`. Each name is lowerCamelCase and clearly tied to its type. For the zone code I'm choosing `zoneCode` over `oeProductZoneCode` because it is shorter and still unambiguous within that comparator. I'm deliberately not restructuring. The code does suggest bigger cleanups: generic `Comparator<T>` instead of raw `Object` casts, a shared helper since the three bodies are near-identical, or renaming the result variables `k`, `h` and `i`. Any of those widens what reviewers have to verify. The request is readability of the cast locals with no behaviour change, so I'm keeping the edit to identifier renames only.

Every reference has to move together: the two declarations, the four uses in the null check and the two uses in the `compareToIgnoreCase` call, in each of the three comparators. If I miss one, the code won't compile, since the old name would no longer exist. The names are local to each `compare` method, so nothing elsewhere in the class or project can refer to them. I'll still search the file for the old names to confirm none are left behind. I also need to make sure the new names don't shadow a field in a way that changes meaning. These are fresh locals declared with their type, so a field with the same name would be shadowed only inside these methods, where the code never wanted the field anyway.

The edge cases stay the same because the expressions are unchanged. One or both null names still produce -1, 0 or 1 from the flag difference. The `catch` still covers a null element, which throws when `getName()` is called on it. The initial `0` return value is also kept.

A test only needs to pin down the existing ordering for each of the three types. It should cover mixed-case names sorting case-insensitively, null names ending up last, two null names comparing equal, and a null element leaving the comparator returning its default rather than throwing. Those checks should pass identically before and after the rename.